The app posts and registers events through several different bus wrappers (AppEventBus, BusProvider, EventDispatcher, anf). Subscribers on one wrapper may miss events posted through another. Every component should register and post on one shared bus so events reach all listeners.

Right now VideoListAdapter and its inner ViewHolder register themselves on AppEventBus.getBus() in their init blocks. Other parts of the app reach the bus through BusProvider, EventDispatcher or anf.a(). The handlers in this file are already annotated with greenrobot's Subscribe and ThreadMode. If these wrappers do not all resolve to the same instance, a post from a dialog or from MainActivity may not reach these rows. I can't confirm what each wrapper returns, so I would rather remove the ambiguity than depend on it.

The simplest single source is EventBus.getDefault(). Every file can reference it directly, and it matches the annotations the subscribers already use. So in this file I import EventBus and swap both register calls. The same swap has to happen everywhere else: in the other adapters, the holders, the dialogs, EndlessScrollListener, and MainActivity's register, unregister and post calls. It also applies to any new poster, such as the task that posts UpdateTime.

A test should check that an event posted from one component, for example UpdateTime or DeletePo, is delivered to a registered adapter or holder. This adapter and its holders never unregister. That leaves the lifecycle unchanged, and it probably deserves its own follow-up.